The launcher and the test suite still refer to the shared module and the form classes by spelled-out code-point names such as u516cu7528u6a21u5757 and u7a97u53e3_u89c6u9891. These are nearly impossible to read or search for, and they don't match the readable names like 窗口_视频 used in comments and messages. All references should use the readable Chinese class names, with behaviour unchanged.

In Launch, after the loop it prints where the config came from and whether it was fetched (公用模块.取配置网址, 应用配置是否获取完毕), then the shown form. videoFormLoadsVUrl checks two things: that the shown form is the video form, and that the web view 视频_窗口.浏览框1 last loaded the configured v_url. Every one of those references goes through the unreadable names. The same pattern runs through AppTest, StartTest, RulesTest and PopupTest: static fields such as 当前窗口, 取配置网址 and 取配置网址_备用, instanceof checks on the forms, and casts like the ones to 窗口_我的, 窗口_裂变 and 窗口_首页. These classes are probably being renamed to their Chinese identifiers. Java has no class aliasing, so keeping the old names alongside would mean duplicate classes. Every reference therefore has to switch at once, or nothing compiles. That includes the static import in RulesTest.

Behaviour must not move. The printed text, the conditions and the v_url comparison stay exactly as they are, and only the identifiers change. Some names keep their current spelling for now, such as DLNAu6295u5c4fImpl and the settings class u8bfbu5199u8bbeu7f6eu7c7b used in RulesTest. I'll leave those alone rather than widen the scope. The compiler has to read the sources as UTF-8, so the build's encoding setting probably needs a look. The existing tests are the check here: they should compile and pass with their assertions unchanged.